When the server leaves out the product lines on a purchase, an edit request, or a purchase/sale return, the detail screens hand a null list straight to the line adapter and can crash. They should open normally and show an empty product list instead.

In PurchaseEditDetails, the fill code passes p.getLines() and edit.getLines() straight into new SelectedLinesAdapter(...) and then through PurchaseScreens.list. When the server omits the lines, that value is null, and the adapter probably fails as soon as the RecyclerView asks for its item count. The same pattern appears in PendingPurchaseDetailsFragment and PurchaseAndSaleReturnDetailsFragment. So the fix belongs at every place a lines list reaches the adapter, not in one screen.

I'll add a small orEmpty helper to PurchaseScreens, next to text(), which already treats null as empty. The helper returns a fresh ArrayList when the list is null and otherwise returns the list unchanged. I'm choosing this over a null check inside SelectedLinesAdapter because the adapter may have other callers that I would still need to look at. It also keeps the "server may leave this out" handling in one named spot. Other places that read getLines() may need the same guard and should be checked. A test should fill the edit screen with null lines on both the purchase and the edit object and confirm there is no crash and both lists are empty. It should also confirm that non-null lists are shown as before.